The location permission rationale still builds its confirmation dialog through the old DialogHelper helper and its DialogClickListener callback. The other screens are moving to the shared ModelDialog component. This screen should show the same background-location rationale through ModelDialog, so dialogs look and behave the same across the app.

Right now LocationPermissionActivity calls DialogHelper.showDialog. It passes the background_rationale_title and location_permission_info strings as title and message, background_location_cta and decline_cta as the two buttons, DialogHelper.DialogType.ALERTCONFIRMATION as the type, and a DialogClickListener whose callback is onDialogButtonClick. The card adapters, the saved cards list and the mobile payment helper are being moved to ModelDialog: two-button prompts use showWithActionButtons and single-button alerts use show. Their type enum becomes ModelType, and the callback method is named onButtonClick. If this activity stays on the old helper, it keeps a separate dialog path that the shared component will not cover.

I want the swap to be direct. showWithActionButtons takes the same argument order: activity, title, message, positive text, negative text, type, listener. So I pass ModelType.ALERTCONFIRMATION and a ModelDialogListener. I rename the override to onButtonClick and keep the parameters the same: button id, Dialog, and a type string. The body that handles the button should stay exactly as it is. Whether ModelDialog and ModelDialogListener need imports here still needs a look, since CardAdapter adds an import for app.ModelDialog. A test should check that both buttons still reach the same handling as before: the CTA continues the permission flow and decline dismisses.